The service delegates cast the results of typed JNDI lookups and typed Spring bean fetches to the type they already asked for. These casts add noise and probably raise redundant-cast warnings. The delegates should assign those results directly, with no change in behaviour.

In tcRAODelegate the constructor gets the remote bean through jndiTemplate.lookup, passing tcRAOExtended.class. It then casts the result to tcRAOExtended. readObject does the same with SpringBeanFactory.getBean("tcRAOEJB", tcRAOExtended.class). Because the class argument already fixes the return type, probably through a generic signature, both casts are redundant. If they were needed, removing them would break compilation, so the build checks that. The lookup name, the bean name and the NamingException-to-NoSuchServiceException wrapping all stay as they are.

I would rather drop the casts than suppress the warning, because the typed overloads already carry the type information. The same pattern runs through the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I change them together. Some comments still describe the result as being "cast" to the extended type and may need rewording. Nothing observable changes, so the existing construction and serialization round-trip tests are enough. They should still show that the field is re-fetched after deserialization.